The dashboard thumbnail load goes through Glide classes and methods with unclear short names (b_2, j_2, d, m, G). These probably do not match the library's public API. It should load the response's image URL into the thumbnail using Glide's standard request API, matching the other screens.

When a downloader response arrives, the handler stores the image URL in MainScreenDashboardActivity.pendingUrl. It then builds a request with com.bumptech.glide.b_2.b(activity).d(activity).m(pendingUrl), typed as j_2, and calls G on the thumbnail ImageView. What these names mean is unclear, and they probably do not resolve against the Glide dependency. The same pattern appears in the online status image and video screens and in ViewSavedImageActivity, so I am fixing them together. I am switching to Glide.with(activity).load(pendingUrl), typed as RequestBuilder, and into(thumbnail). I am not adding a wrapper helper, because the plain fluent chain is already the idiom the code uses elsewhere.

The flow around it does not change. The binding is still checked with checkNotNull before the request targets innerBinding.thumbnail, and the downloadables handling that follows is untouched. A null or bad pendingUrl is now handled by Glide's normal failure path; I still need to confirm what the thumbnail shows in that case. A test should check that a response with an image URL ends with that URL requested into the thumbnail view.